Sharing a document from the document list downloads the file and writes it to local storage on the Android main thread. Large files can freeze the UI or trigger an ANR. The write should happen in the background, and the share sheet should still open once the download finishes.

Right now `DocumentItem` calls `downloadFile(url)` with `subscribeOn(Schedulers.io())` but `observeOn(AndroidSchedulers.mainThread())`. That means the `HttpSubscriber` callback, which reads the `ResponseBody` stream and writes it through `fos` before flushing, runs on the UI thread. The network request may happen on io, but the stream is probably read lazily as the bytes are written. So the real file I/O blocks the main thread. The fix is to observe on `Schedulers.io()` so the whole write loop stays off the UI thread. The main-thread import then has no remaining use.

Only the `OpenFileUtil.shareFile(activity, file)` call needs the UI thread, since it starts an activity. I'll wrap it in `activity.runOnUiThread`. I'm keeping a single io callback rather than splitting the chain with a map step, because it stays minimal. The error branch and `HttpSubscriber` itself now run off the main thread too. If they show a dialog or toast they would need marshalling, and I still need to check that. A test should confirm the file is written off the main thread and the share intent opens on it.